The timeline's six-hour marks are built with project-local range and iterator types that duplicate the Kotlin standard library. This is inconsistent with the code around it and awkward to maintain. The marks should use Kotlin's own ranges and iterators and keep the same local-time placement.

Right now TimelineContent builds the six-hour marks from a StepRange created as an IntRange from 0 to 8 with an explicit step of 1. It walks that range with an IntIterator, checking a hasMore field. For each index it adds index times six hours to dayStart, which is local midnight of the start day in this.zone. I want the standard Kotlin types: IntRange(0, 8) held as an IntProgression, and kotlin.collections.IntIterator with hasNext(). Kotlin's two-argument constructor already implies step 1, and the range is inclusive, so the values 0 through 8 and the resulting timestamps should not change. The same move from local range and iterator types to Kotlin's is happening in the PIN range, the CityCodes minute check and the other iteration sites.

I am only swapping types and accessors, not reworking the loop into a plain for loop. That keeps the edit mechanical and reviewable across files. Two points still need a look. One is that CollectionUtils2.sizeOrDefault accepts an IntProgression. The other is that the unchecked cast of intRange.iterator() to IntIterator still holds. A test should pin down that the marks start at dayStart, and that consecutive marks are exactly 21,600,000 ms apart.